In the book list adapter, the margin variable named pad16 actually holds 8dp, not 16dp. The name misleads anyone reading or adjusting the item spacing. The variable should be named for the value it holds, and the visible spacing should not change.

When binding a row, the adapter reads the display density and computes padMax as 56dp. It also computes pad16 as (8 * scale + 0.5f), which is 8dp in pixels. That value becomes the item margins. The first item gets padMax on the left and pad16 on the other sides. The last item gets padMax * 2 on the right. Every other item gets pad16 on all four sides. The name suggests 16dp, so someone tuning the layout could "fix" the 8 to 16, or double it by mistake.

I could change the value to match the name, but that would alter spacing that is probably intended. So I'll rename the variable to pad8 and keep the multiplier as it is. All three setMargins branches use this variable, so each one needs the new name. The position checks and the padMax usage stay the same. No test should need anything new, because the rendered margins are unchanged.